The grass picture on the Me tab almost never shows the right growth stage. Whatever a plant's progress in its level, any non-zero value shows the fully grown (third) picture, and only zero shows the young one. A plant with a single watering, 10 out of a level's 100, already looks full-grown. The picture should follow how far the plant has grown in its level: the young plant below 30%, the middle picture from 30% up to 60%, and the full plant from 60%. The same problem appears on another user's profile page, and both pages should agree.

The Me tab picks the grass image by checking `level` against "1" to "7" and then comparing `progress` with two limits, `a` and `b`. Each limit is `progress` itself multiplied by 0.3 or 0.6 through `MathUtils.multiply`, then rounded with `df`. A value compared against a fraction of itself gives the same answer every time. For progress 10, `a` rounds to 3 and `b` to 6, so 10 fails the first two checks and the third image is chosen. For progress 1, `a` formats to 0 and `b` to 1, which again lands in the third branch. Only progress 0 reaches the first image, because of the explicit `== 0` check. The middle image is probably never shown at all.

The cause is the base of the fractions. The thresholds should be 30% and 60% of a full level, not of the current progress. Level 1 fills at 100, which the new test's description states, and progress is read as a percentage of the level grown. So the base should be 100, which makes `a` 30 and `b` 60. Progress 10 then shows image 1, and 60 shows image 3. I'm using 100 for all seven branches. Before relying on that, I still want to confirm that progress for levels 2 to 7 is also on a 0 to 100 scale and not a raw amount with a larger ceiling.

I'm keeping the change narrow: replace the progress operand in every `a` and `b` computation with 100, and leave `MathUtils.multiply`, the `df` rounding and the comparisons as they are. I could drop the multiplication and hard-code 30 and 60, or fold the seven nearly identical branches into a single lookup keyed by level. Both would be cleaner. But they would rewrite more than the bug needs and make it harder to keep this method in step with its twin on the other user's page. Keeping the 0.3 and 0.6 factors visible also keeps the intent readable. After the change, `Double.parseDouble(progress)` is no longer called in these branches, so `progress` only needs to parse as an integer. It still has to be a whole-number string, because `Integer.parseInt` would throw on anything else.

Edge cases: progress 0 still takes the first image. The boundaries are inclusive on the low side of each band, so exactly 30 gives the middle image and exactly 60 gives the third. `MathUtils.multiply` of 100 by 0.3 should come out at or extremely near 30, and the "0" pattern in `df` rounds it to 30 in any case. A level outside "1" to "7" still leaves the image unchanged. The debug `KLog` line in level 1 will now print 30 and 60 as the limits, which makes it more useful.

`UserInfo_Other_Activity` has a `setImageGrass` with the same logic and the same fault. It needs the same base of 100, and its doc comment and the worked example for level 1 need rewriting. The current comment describes the self-relative limits and says progress 10 picks the third image, which will no longer be true.

For tests, the point to pin down is that a level-1 plant at progress 10 shows `grass_1_1`, both on the Me tab after switching to it and on another user's profile page. The existing profile test can seed one watering for the viewed user and compare the drawable in `iv_user_grass`. A new Me-tab test can sign in a user with a level-1 grass and one watering, click `ll_user`, and wait for the young-plant image. Under the old code, both checks would have shown the third image.